The location view model reads and saves the menu configuration and price configuration by creating a throwaway home presenter each time, just to reach the store the home screen uses. That ties location code to the home presenter for simple storage work. The saved menu and price configuration should be readable and writable from the shared cart repository itself. Location code, and anything else built on that repository, can then use it without the presenter. Existing callers of `getMenuConfigDetailApi`, `saveMenuConfigDetailApi` and `getPriceConfigApi` should keep working unchanged.

Right now `LocationViewModel`, which extends `MenuCartRepository`, has `getMenuConfigDetailApi`, `saveMenuConfigDetailApi` and `getPriceConfigApi`. Each of them builds `new HomePresenter(dataManager)` and hands off to its store. That is the only reason the view model imports `HomePresenter`. Building a presenter just to reach preferences is heavy and couples two screens.

I'll move the persistence into `MenuCartRepository`, since the view model already inherits from it. I'll store the data as Gson JSON in the app's `SharedPreferences`, opened by `PrefManager.PREF_NAME` in private mode, with the keys "priceConfigApi" and "menuConfigDetailApi". I still need to check what file and keys `HomePresenter` writes to. If they differ, values saved before the update won't be found, and the home screen and location screen would read different data. Alongside the storage, I'll add `isMenuConfigChanged`, `isValidPriceConfig` and a small `getOrderType` helper. `getOrderType` returns the saved address's delivery type, or 0 when there is no address. This lets the repository answer the common questions about the config. In `LocationViewModel` I'll drop the two menu-detail overrides so the inherited ones are used, point `getPriceConfigApi` at `getMenuConfigApi`, and remove the `HomePresenter` import.

On edge cases: when nothing is stored, the read returns null, because Gson gives null for a null string. `isMenuConfigChanged` returns true only when a saved model exists, the new model is non-null, the saved price config is non-null, and the two configs differ ignoring case. Otherwise it returns false. Tests should cover a save/read round trip for both models, null on an empty store, the changed check for equal, different-case-only, different and missing values, and `getOrderType` with a null address.